Callbacks such as ModelWatcherCollector return their "nothing" result through an unclearly named singleton, oo.p_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and to reason about. These functions should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

Right now ModelWatcherCollector.f builds a collector from the state and continuation, passes oo.p_2.a into p, and returns that same value. The other branch returns oo.p_2.a after modelWatcher.consume(state). The type's name tells a reader nothing. The same pattern appears in many lambda-style classes that extend ap.l_2 and implement zo.a_2, zo.b_2 or zo.c_2, such as EventDispatcher, WeldaRexHandler and BalanceChangeBinder. So I will make this a uniform replacement everywhere rather than a local fix. I could keep the alias and add a comment, but that leaves two spellings of the unit value around. Referring to kotlin.Unit.INSTANCE is clearer and matches what Kotlin callers expect.

Behavior must not change. The value passed to p and the value returned must stay the same instance. The throw-null branch stays untouched. This only holds if oo.p_2.a really is the unit singleton, which I still need to check. Afterwards I will search for any leftover oo.p_2 or p_2 references. A test should pin down that f and the consuming path return kotlin.Unit.INSTANCE by identity, and that consume still receives the state.